QR code scanning only decodes reliably when the code sits somewhere other than where the on-screen viewfinder shows it. The scanned region should match the visible framing rectangle, whatever the camera preview's size or orientation is relative to the screen, so users can aim naturally.

In the decode path of CaptureHandler, the code takes the rectangle from CameraManager.getInstance().getFramingRect() and clamps it straight into the preview buffer's width and height to choose the crop. That rectangle is probably in screen pixels, but the preview frame has its own size and is often in sensor orientation. So when the screen is portrait and the preview is landscape, or the two resolutions simply differ, the cropped area is the wrong part of the image.

I plan to read the screen size from activity.getResources().getDisplayMetrics(). If the screen's orientation differs from the preview's, meaning width < height disagrees, I transpose the framing rect and swap the screen dimensions. Then I scale each edge by width/screenW and height/screenH. I keep the existing clamping afterwards, so rounding or a rect that runs past the edge still yields a valid crop. Doing this at the call site avoids touching CameraManager. The plain transpose assumes the preview is rotated a quarter turn with no mirroring, which probably still needs checking. A test should check that a centered framing rect maps to the centered preview region in both matching and swapped orientations.